The adapter that wraps material3's TopAppBar is named Surface with a method surface, which misleads anyone reading the callers into thinking they draw a plain Surface. Callers such as ContentWrapper's nested variant should plainly read as building a top app bar.

In ContentWrapper, the branch that nests variant 2 builds a remembered composable lambda and passes it, together with SignInLambdas.promptContent, to Surface.surface. That helper's own doc says it adapts material3 TopAppBar: it takes title, modifier, navigation icon, actions, expanded height, insets and colours. So the call is really a top app bar whose navigation icon is the icon-button wrapper, and the name hides that. FormRowContent makes the same kind of call through an opaque Q.u_2.b, which probably ought to point at the same helper under its clearer name.

I am renaming the object to AppBars and the method to topAppBar rather than adding a second alias, so there is one entry point. The signature stays identical: eight parameters plus changed, null or 0 meaning library default. Only the import and the call site here change, and the value 390 for changed is kept. Any other caller of material.Surface still needs a look so nothing breaks at compile time. A test should confirm that variant 1 still renders the prompt title with the wrapper placed in the navigation icon slot.